Logging is split across several Logger classes in different packages, each with its own method names: log, d, printTag, tag, getLogger and createLogger. This utility class and the rest of the client should use one shared logger with one consistent API.

Today PhoneUtils imports its Logger from cn.obbetor.android.client.core.logging. It calls logger.log when parsing the wlan MAC address into an IMEI-like string fails in one of three ways: the address has the wrong number of elements, a NumberFormatException occurs, or some other exception is thrown. Other classes pull Logger from util or core.log, with different factory and level methods. The consolidated logger lives in cn.obbetor.android.client.common.log. It exposes debug, info, a create factory and a static i for tagged output.

So here I switch the import and turn the three log calls into debug. The messages and the fallback when the result is empty stay the same. These are diagnostic messages, so debug is the right level. The logger field's construction probably needs a look too, in case it uses an old factory name. Every other caller has to move together, or the build breaks. The check that matters is compilation, plus confirming the parse-failure paths still log without throwing.